The ChromeCast screen-casting code no longer compiles now that the project is moving to the AndroidX media router and a newer Cast SDK. The casting classes need to build against the new libraries while keeping remote-display casting working as it does today.

ChromeCast still imports MediaRouteSelector and MediaRouter from the old android.support.v7.media package. It also passes anonymous CastRemoteDisplayLocalService.Callbacks in two places, and each only implements onServiceCreated plus the other existing methods. With the move to AndroidX, those support imports stop resolving. The Cast SDK being built against probably declares an abstract onRemoteDisplaySessionEnded on Callbacks, so both anonymous classes fail to compile until they implement it. I'll switch the imports to androidx.mediarouter.media and give each callback an empty onRemoteDisplaySessionEnded override.

The session-end handlers stay empty on purpose. The existing callbacks already handle setup and errors, and this change should only make the code build, not change behaviour. ChromeCastRTC has the same two callback sites and needs the same fix. Several other classes import the old MediaRouter and also need the androidx package. A check should confirm the project compiles and that starting remote display still reaches onServiceCreated.